In the device-discovery screen, the toasts that report a found device's MAC and Wi-Fi firmware version pass a bare numeric literal as the duration. The intent, a long-duration toast, is unclear to anyone reading the code. The duration should be expressed with the standard Android named value so it is self-documenting, while the behaviour stays the same.

In FindDevFragment, when a discovered device is added to DefMsgConstants.findDevInfos, the code shows a ToastCustom with the MAC from getDevId() and a Wi-Fi version. The text reads "1.00.035." when getMcuver() equals "1.00.037", and the reported version otherwise. Both branches pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. The bare number hides that. It also invites someone to "fix" it to a different number.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both branches, keeping the message text and the branching exactly as they are. I'm using the framework constant rather than inventing a local one because ToastCustom.makeText probably mirrors Toast's signature. I should still check that its duration parameter is an int and that it treats the value the way Toast does. This is not a behaviour change, so no new test is needed. The check is that both branches still show a long toast with the same text.